The observer classes in this area extend and call Kotlin runtime types through unclear short names such as x9.k_2, w9.l_2, x9.j_2 and k9.q_2. That makes them hard to read and maintain. They should refer to the standard Kotlin runtime names directly, and their behaviour should stay exactly the same.

AnimationVisibilityObserver is a one-argument callback. Today it extends x9.k_2, implements w9.l_2, null-checks the binding's lottieView with x9.j_2.e, and returns k9.q_2.a. From how they are used, these are probably the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I am replacing each one with that standard name and keeping the message string "binding.lottieAnimation". I am not adding a local helper or wrapper. Using the real runtime types lets readers and tools recognise the class as an ordinary Kotlin function object.

Behaviour has to stay the same. A true value still gives GONE (8) and false gives VISIBLE (0). A null Boolean still fails on unboxing, because I am not adding a null check. Sibling observers such as PlayAnimationObserver, EmojiListObserver, EmojiSelectionObserver and the folder updaters get the same renaming, with j_2.l becoming throwUninitializedPropertyAccessException. Any other remaining uses of the short names still need a search. A test should confirm that invoke sets the expected visibility for true and false and returns Unit.INSTANCE.